Two reminder faults need fixing. First, on phones whose locale starts the week on Monday (such as the UK), an "every day" reminder does not go off at the next due time. On a weekday it can be pushed out to the coming Sunday when it should fire later today. On a Sunday, a time already past can miss tomorrow. Second, if the repeat-days dialog is open on the reminder screen and the screen is rebuilt (for example on rotation), the dialog should close instead of lingering. Both fixes need tests that pin the behaviour.

ReminderHelper builds its working calendar from Calendar.getInstance(), so that calendar picks up the locale's first day of week. The scheduling loop tries each DayRepeat in list order, sets DAY_OF_WEEK to that day's value, and takes the first time still in the future. Setting DAY_OF_WEEK keeps the calendar's current week. The list and its values assume a Sunday-first week. With Locale.UK the week runs Monday to Sunday, so "Sunday" lands at the end of the current week. On a weekday at 23:59, Sunday is tried first and is already in the future, so the alarm goes to the coming Sunday instead of tonight. On a Sunday itself, Sunday is today and every other listed day falls earlier in that Monday-first week. A time already past today then finds no future day in the current week, and the next day is missed. The helper's fix is to force firstDayOfWeek to SUNDAY on that calendar. That is less churn than reordering days per locale, because the list order, its values and the loop all already agree on Sunday-first.

In this test class I want a regression test that runs under Locale.UK and always restores the previous default in a finally block, since the locale is process-wide. The fault shows differently depending on today, so the test picks its time by day. On a Sunday it uses 0:00, which is already past. Any other day it uses 23:59, which is still ahead today. It starts an all-days reminder with id 43 through ReminderHelper.startReminder and checks it with the existing assertNextAlarm helper over all DayRepeat values. One edge case is a run at exactly 23:59 on a weekday, where the time is no longer ahead. I accept that as a narrow window.

For the dialog, the repeat picker is probably shown as a child fragment of ReminderFragment. After recreation the fragment manager would then restore it, likely without the callback that was wired up at first show. The fix itself lives outside this file. Here I need a test that opens the dialog from the first row's tvRepeats, recreates the activity, and waits until the rebuilt fragment's childFragmentManager holds no SelectRepeatDialog. Recreation needs a handle on the ActivityController. So startAtSettings has to take an optional controller, defaulting to a freshly built MainActivity so existing callers are unaffected. The test builds its own controller and passes it in.

Both the existing add/edit/delete test and the new dialog test must wait for the reminder screen to appear with its two default reminders. That wait also captures the RecyclerView into list, which rows() and row() depend on. I will lift it into a private helper that takes the activity and returns the ReminderFragment. After recreate, the new fragment instance and list are re-captured from controller.get(). That matters because the old ones belong to the destroyed activity.

Elsewhere, TagsTest gains a matching rebuild test for its new-tag dialog. Its controller has to be held as a field so it can call recreate.